The message detail loader calls the HTTP client through unreadable single-letter names such as `b_2.a(...)`, `.a(tag)`, `.b(new d_2() {...})`, with callbacks both named `a` and typed with `b.e`/`b.ad`. Nobody can tell from the code which method is the error path and which is the success path. It should use the OkGo and OkHttp API by their real names, the way the other network call sites are being moved. Behaviour must stay exactly the same.

Today `loadDetail` builds a GET to the integral help detail endpoint. It attaches the tag and the `keyCode` and `type` params, each passed with `new boolean[0]`, then executes with an anonymous `d_2` callback that has two overloaded `a` methods. The one taking a call, response and Exception maps error messages (for example ones containing "500") to user-facing text. The one taking a String checks `isLoginExpired` and otherwise parses JSON. Overloads alone separate success from failure, which is easy to misread. The same rewrite is going into the addrecord, notpaid, ranking, helpdetail and report call sites, so this file should match them rather than get its own wrapper.

I'll switch the imports to `okhttp3.Call`/`Response` and `com.lzy.okgo.OkGo`/`StringCallback`. The chain becomes `OkGo.get(...)` with `.tag`, `.params` and `.execute`. The overrides become `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`. I'll keep the `new boolean[0]` arguments so the params overload is unchanged. The bodies stay untouched, including the "请登录" failure message. A test should check that an exception whose message contains "500" still reaches the error mapping, and that an expired-login response still calls `onFailure("请登录")`. Leftover references to the old classes elsewhere in the project probably still need a look.